The invite-friend search list crashes when a phone-book contact has an empty name, because the row tries to take the name's first character as its avatar letter. Such rows should show no letter instead of crashing. The same crash exists in the other contact adapters and should be fixed there too.

In InviteFriendSearchAdapter's row binding, mTvLastName gets getPhoneAddressName().charAt(0) as its text. The comment beside it says the name must be non-null and non-empty, but phone-book entries can have an empty display name. In that case charAt(0) throws and the list dies while drawing. The fix is a small guard: when the name is empty, set empty text, and otherwise keep the first character. I'm keeping the non-null assumption, since a null name would already break the isEmpty check on this same line. A fallback glyph is another option, but a blank avatar over the colored circle is simpler and matches what the other adapters will do.

AddrAdapter has the same charAt(0) pattern. PhoneAddrSearchAdapter and AdapterFriend use substring(0, 1), which throws just the same on an empty string, so all of them get the same isEmpty check, and those two get updated comments. A test should bind a row whose name is empty and assert the letter view's text is empty with no exception. It should also confirm that a name like "Anna" still yields "A".